The Java binding for the join-now view model only offers a flat view of the data: an event count that leaves out free-time entries and a lookup from a flat row position to its section. Android UI code needs to render the join-now list as a sectioned list, the same way the other view models (groups, contacts, calendar) are being exposed. It needs to ask how many sections there are, how many rows each section has, and which event sits at a given section and row. It also needs the index of the current event and the set of positions that need refreshing. Without these, Android cannot build a sectioned list.

Today IJoinNowViewModel declares four abstract methods: getAllEventsWithoutFreeTime, getSectionForRowIndex, timestampForSection and typeForSection. Its private CppProxy forwards each one to a private native method, passing nativeRef. With this flat interface the Java side has to hold a single position and ask the native side which section that position belongs to. It never gets the event object itself, so it cannot draw a cell from the view model alone. The sibling view models (IGroupViewModel, IContactViewModel, ICalendarViewModel) are moving to a section/row shape with numberOfSections, numberOfRowsInSection and cellForRowAtIndex, and the join-now model should follow the same convention.

I am replacing the flat pair with a sectioned API. I add numberOfSections, numberOfRowsInSection(sectionIndex) and cellForRowAtIndex(sectionIndex, rowIndex), where the last returns an IJoinNowEvent. I also add currentEventIndex, returning an ArrayList<Integer>, and getRefreshEventsMap, returning an ArrayList<XJoinNowIndexPath>. timestampForSection and typeForSection stay as they are. I am dropping the two flat methods rather than keeping them next to the new ones. Carrying both would mean two ways of indexing the same data that could drift apart. The view model interfaces are generated from a shared description, so this file should probably be regenerated from that description rather than edited by hand. Each new method needs the usual abstract declaration plus a CppProxy override that forwards nativeRef and the arguments to a matching private native method.

Removing getAllEventsWithoutFreeTime and getSectionForRowIndex breaks any Java caller, so the join-now adapter code probably needs a look and a rewrite against the sectioned calls. The native JNI side must export the new native_ symbols and drop the old ones. Otherwise the first call fails with UnsatisfiedLinkError. The IJoinNowEvent and XJoinNowIndexPath Java types must also exist and be marshalled, which still needs checking.

Edge cases are mostly the native side's contract. An empty model should report zero sections. currentEventIndex is a list of integers whose meaning, probably a section and a row, must be agreed with the native side. A test should build a view model with known events and check several things. The row counts across sections should match the data. cellForRowAtIndex at each section and row should return the expected event. timestampForSection and typeForSection should still agree per section. getRefreshEventsMap should return the expected index paths after a change.